In the GPS preferences dialog, pressing OK ignores the width and height the user typed. The stored minimum/maximum zoom values are whatever width and height already held, not the new input. Edits should be saved, converted back from the display unit to the stored unit.

In GpsPrefDialog's OK click handler, settings.setMinZoom(width) and settings.setMaxZoom(height) use the width and height fields as they currently stand. Nothing reads widthEdit or heightEdit there, so typed values never reach settings. The comment already says offsets are saved in the stored unit, not the display unit. So the edit text has to be parsed and divided by unitScale before saving. Plain Double.parseDouble would break on locales that use a comma decimal separator; the Spanish map test expects "10,0m" output. So I'll use the project's NumberParser.parseDouble, which probably accepts the localized form. Its behaviour on empty or garbage input still needs a look.

Only width and height change here. offsetWidth still flows into setScale untouched, and whether that needs the same treatment is a separate question. A test should type a display-unit value (possibly with a comma decimal) into the width and height fields, press OK, and check that the stored min/max zoom equal the typed values divided by unitScale.